The no-cache interceptor is written against unclear single-letter classes and reaches into the chain's internal fields instead of using the standard OkHttp interceptor API. It should work as a normal OkHttp network interceptor. Every outgoing request should leave with exactly one "Cache-Control: no-cache" header, replacing any Cache-Control values the caller set, so ad configuration is never served stale.

Right now CacheControlInterceptor implements `e.s` and overrides `a`. It casts the chain to `e.h0.g.f_2`, reads the request from field `f`, and copies it into a builder. It then calls `c("Cache-Control", "no-cache")` on the builder's header list and also appends the name and value straight onto that list's `a` field. Finally it calls `realChain.b` with the rebuilt request and three of the chain's own fields. What `c` does is unclear. If it already sets the header, the direct list append probably adds a second no-cache entry. The cast also ties the class to one concrete chain type.

I'll implement okhttp3 `Interceptor`, get the request with `chain.request()`, and build the copy through `newBuilder()`. On the copy I remove every Cache-Control header and then add the single no-cache value, and I continue with `chain.proceed()`. Calling `header()` alone would also replace the old values, but removing and then adding makes the intent plain. SplashActivity's wiring, ResourceCallback and the test need to move to the okhttp3 and retrofit2 types too. The test should send a request carrying both "max-age=60" and "no-store" and check that the server receives exactly one Cache-Control header, "no-cache".